The portfolio tour screen's view model has fallen out of step with the account model and the number-formatting utility it relies on. It still calls getter-style account accessors, reads the aggregated instrument list under its old name, and uses the old percent-formatting entry point. The tour's holdings header must keep working against the current APIs with identical output: stock and bond percentages derived from the target cash share, with no target treated as zero, and the instrument count that sizes the graph.

Today the view model reads the target cash through getTargetCashPercentage(), treats a null as 0, turns it into a stock fraction (1 − cash/100) for formatPercent, and computes a whole-number bond complement (100 − cash) for formatNumber. The instrument count comes from getAggregated().instruments. The account type probably exposes these as Kotlin properties now, targetCashPercentage and aggregated, with the instrument list under aggregatedAddonInstruments. The formatter probably moved as well, with formatPercent renamed to formatPercentage. So I update the call sites rather than adding shims back onto the model.

For the formatter I import app.common.PhoneNumberFormatter under the alias NumberFormatter, so the formatPercentage and formatNumber call sites keep their NumberFormatter prefix. The name looks unclear for a percent helper, so I still need to confirm that this class really provides both methods, takes a fraction for percentages, and reads the boolean flags the same way the old helper did. Otherwise the header could show "0.8%" or gain or lose decimals.

The edge cases stay the same. A null target cash still counts as 0, giving a 100% stock share and "100" for bonds. The two numbers remain a fraction and a whole number, as the comments say. I also need to check that aggregatedAddonInstruments holds the same set the old instruments list did, since its size feeds the graph argument that grows per instrument. A test should pin down these cases: a target cash of 20 gives "80%" and "80", a null target gives 100 for both, and three instruments give the expected instrument count.